When the life circle screen is closed while the red-dot shop token request or the shop list request is still running, those requests keep going and their callbacks can still reach a view that is gone. Both requests should be cancelled along with the presenter's other work when it is torn down.

In LifeCirclePresenter, redDotShopCreateTokenByUser and getShopList are composed with RxUtils.applySchedulers(mRootView) and subscribed with a BasePlatformObserver. Nothing in these two chains hands the subscription to the presenter's disposable tracking. So when the presenter is destroyed, these streams probably stay alive, and onHandleSuccess or the error path can still touch mRootView after the screen has closed. The addDispose method that the presenter probably inherits from BasePresenter is the natural hook. I would still check that it adds to a composite that the base class clears on destroy, and whether applySchedulers already binds lifecycle.

Adding doOnSubscribe(this::addDispose) after compose and before subscribe registers the Disposable as soon as the chain starts. It also leaves the BasePlatformObserver subclasses alone, so I don't have to rewrite each observer to capture its Disposable in onSubscribe. The success handling and the type argument passed back with the token stay as they are. A test should subscribe, destroy the presenter, then emit, and assert that the view gets no call.